When a song from the third sing entry in a dynamic notification is tapped, two of its fields are stored in the ContentValues under an empty column name. The song ID and the summary never reach their proper columns, so anything reading that row back gets them missing.

In the click handler of DynamicNotifThirdSingListener, I copy the song's fields into a ContentValues one put at a time. Two of those puts use an empty string as the key: one for song.getSongId() and one for song.getSummary(). Because they share the same key, the second overwrites the first. The values then go under a column with no name, which the table probably lacks, so the insert may fail or drop them. The fix is to give them the column names the rest of the code expects, upId for the song ID and userSex for the summary. This follows the existing column naming, like heChangNum holding getSourceUrl(). I still need to check that these names match the table schema and the reader.

Storing getSummary() under userSex looks odd, but it fits the loose mapping already used here, so I keep it rather than guess another column. A test should insert a song and read it back, checking that upId holds the song ID, that userSex holds the summary, and that no empty key is left in the values.